DaoMaster, the class that knows all 18 DAOs, is written against base and helper types with opaque single-letter names. It registers each DAO through a bare a(...) call and opens sessions with new DaoSession(a, d_2.Session, c). Nobody can tell from reading it what is registered where or which identity scope a session gets. It should use the regular greenDAO master API so it reads plainly and matches the rest of the database layer. Sessions should still default to the session-scoped identity cache. Callers should also be able to ask for a session with a different identity scope.

Right now DaoMaster extends b_2. Its constructor calls super(db, SCHEMA_VERSION) and then a(...) once for each of the 18 DAO classes. newSession() builds a DaoSession from the inherited fields a and c, with d_2.Session as the scope. The names are unclear, but the roles are plain from how they are used: a(...) registers a DAO class, the field a is the database, c is the config map and d_2 is the identity-scope enum. DaoSession is moving to the named greenDAO types. Its constructor will take a SQLiteDatabase, an IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. So DaoMaster has to extend AbstractDaoMaster, call registerDaoClass, and pass db, a scope and daoConfigMap.

I keep the no-argument newSession() with the same Session default, so existing callers behave as before. I add an overload that takes an IdentityScopeType, and the no-argument form delegates to it. That way there is one place that builds a DaoSession, not two constructor calls that could drift apart. I could have hard-coded the scope in the single method. But the base type already carries the scope as a parameter, and exposing it costs nothing.

The registration list must stay complete and in step with DaoSession. Its comment says a missing entry returns null from daoConfigMap.get and then the clone throws a NullPointerException. So all 18 classes must still be registered. SCHEMA_VERSION stays untouched, because raising it would make DevOpenHelper drop every table and all its data. The other pieces are DaoSession and the DAOs themselves, such as WebcamDao and ResortDetailDao on LegacyAbstractDao. I still need to search the project for any leftover references to b_2, d_2 or the old field names.

A test should open a master on an in-memory database and call newSession(). It should check that the session uses the Session identity scope and that every one of the 18 DAOs is obtainable. It should also call the overload with another scope, such as None, and confirm that scope reaches the cloned configs. Finally, it should check that two sessions do not share config instances, since each session clones what it receives.